Query criteria across the agent, inventory and WAN code pass comparison operators as bare integers, such as 0 for equality and 8 for membership in a list. Anyone reading a criterion has to know or look up what each number means, and a typo in one would quietly change a query. This file and its neighbours should state each comparison by its named operator instead, so the intent of every filter is readable on sight. The queries they build must stay exactly as they are: same rows selected, deleted and updated, and same case handling.

In this class every Criteria is built with a raw integer as the comparator. The SoM resource filter in addOrUpdateInstallationStatus, the delete of old SoMTaskToResourceRel links, the ManagedComputer filter in the domain query and the DOMAINRESOURCE_ID filter in the credential query all pass 8. Every single-value match passes 0: the domain lookup by NetBIOS name, the ManagedDomain and credential lookups by domain ID, the branch and IS_ROOT checks, the customer filter on ResourceDomain, and the branch and task filters when rescheduling. Nothing is broken. The problem is that a reader has to translate 0 and 8 in their head, and nothing stops someone from typing the wrong digit.

The query library already has a constants holder with named operators, so I use QueryConstants.EQUAL in place of 0 and QueryConstants.IN in place of 8, and add the import. This relies on those constants carrying exactly the values the code uses now. I need to confirm that in the library before relying on it, because the point is that the generated SQL does not move at all. I prefer these existing constants to private static finals in this class: a local copy would only duplicate the library's names, and it could drift from them.

The same literals show up in neighbouring classes, including InvSummaryGenerator, SoMAdSynchTask and WANHandler, and probably in more places. These get the same treatment so the style is consistent. Files that do not yet import QueryConstants need the import too, or they will not compile. I limit the change to the comparator argument of Criteria. The trailing integers on the Join constructors, 2 and 1, are a different parameter, the join type, and I leave them alone rather than guess at their names in the same pass.

Some calls need care. Several use the four-argument constructor with a false flag: the ResourceDomain NAME match, the Resource-to-ResourceDomain join criterion, the branch name lookup in WANHandler and the GUID filter in SoMAdSynchTask. That flag keeps those matches case-insensitive, so it must stay exactly where it is. Only the third argument changes. The chained .and(...) calls on the branch credential and root credential lookups also have to keep the same grouping, which they do because only literals are swapped.

Empty-array behaviour stays whatever it is today. This covers the credIdList built for the branch credential lookup, the resIds array for the delete, and the SoMAdSynchTask ID list when nothing matched. That behaviour is not something I should touch here. The comment about a missing domain row leaving domainRow null and stopping the file write also still describes the code, since the lookups are unchanged.

For tests, the useful check is that each rewritten criterion renders the same way as before. That means an IN over the resource IDs, a case-insensitive equality on the domain name, and equality on the customer, branch and task IDs. A small test can build a criterion with the named constant and one with the old literal and compare their string or SQL form. It should do this for equality, for IN, and for the four-argument case-insensitive form. Beyond that, compiling the touched files and running the existing WAN installer and inventory summary tests should show no change in the rows fetched or deleted.